The catalog admin screen has no working "categorias" tab: only the articles tab renders, so an administrator cannot browse or edit product categories from the catalog screen. The tab should list the top-level categories (those without a parent), with a "CATEGORIA" header, each category's name and code, and a "Sin categoria" row for uncategorized items. Subcategories should stay out of this list. Tapping a category should open the editor, and saving should send the edited category through the screen's existing save-category callback and then close the editor.

Right now the content lambda's invoke handles only the "articulos" tab path, so selecting "categorias" gives no category list and no editor. Two small pieces it needs are also missing. One is the press action behind the "Sin categoria" row, which should raise a state flag. The other is a row renderer for the categories table that shows the name, the code and how many catalog products carry that category id. I also need to fix the key lookup: TableSnapshotQuery's kind 2 currently casts its input to ChoiceItem, but the categories list holds TableEntry rows, so it has to return the entry's id. Otherwise keying the list would fail on the wrong type.

I'm building the tab the same way as the existing tabs, rather than as a separate screen. The search filter is the same one the subcategorias items use: name or code, with a blank query keeping everything. "Sin categoria" comes first and uses the precomputed categoryCount instead of recounting products. Then come the section header and the table, keyed by id. For saving, I reuse the nine-argument save callback the screen already takes, so callers don't change.

The test should pin the visible structure and the save contract. It should check that "CATEGORIA", "Sin categoria", "Bebidas" and "BEB" appear, and that "Cervezas", whose parent is c1, does not. Then it clicks Bebidas, changes "Nombre" and presses admin-editor-save. The save callback should get exactly one call, in this order: id, null parent, code, the new name, description "frias", the entry's leading number 2 (probably its sort order), true, icon "cup" and color "#00ff00". After saving, "Guardar" should be gone, showing the editor closed. Unchanged fields must pass through untouched.